The event binders currently subscribe through several different bus classes: AppBus in some, RxBus in others, AppEventBus elsewhere. We want every binder to register through the single EventBus, so that events get posted and received in one place and subscriptions don't silently miss events posted to another bus.

The RPSetting binder subscribes to PointEvent through AppBus.getDefault().register(PointEvent.class, true, true), guarded by invoke.compareAndSet(false, true) so that a second bind doesn't add a second subscription. Its siblings do the same thing through RxBus or AppEventBus. If a poster and a subscriber use different bus classes, the event probably never arrives. Converging on EventBus removes that split. I'm keeping each call's shape as it is, including the extra boolean argument here, because the other binders keep theirs unchanged under the new bus. I'm not wrapping the old buses behind an adapter. That would preserve the split I'm trying to remove.

Other binders and the posting sites still need a look to confirm they also use EventBus, and to confirm EventBus accepts the three-argument register overload. A test should check that a PointEvent posted to EventBus reaches RPSetting once bound, and that binding twice still yields a single delivery.